On the change-phone screen, if the user requests a verification code and then leaves the screen before the reply comes back, the late reply still reaches the destroyed screen and can show a toast. Once the screen is gone, a late answer should do nothing.

EnterPhoneFragment keeps the send-code request in sendCodeObservable. Its onDestroy only calls super and never disposes that request, so when /android/user/sendCode answers after the user has left ChangePhoneActivity, the subscriber still runs against a dead fragment and can show a toast. Disposing sendCodeObservable in onDestroy cuts off the callback at the point the view stops existing. I prefer that to adding guards inside the callback, and it matches the fragment's existing lifecycle hook. sendCodeObservable is nullable, so the call has to be null-safe for the case where no code was ever requested.

The test in AccountTest should reproduce this directly. It takes the intent that the safe screen starts, resets ShadowToast, and inside answeringLate for the sendCode path builds ChangePhoneActivity. It enters the new number, taps the confirm button, then pauses, stops and destroys the activity and pumps 2000 ms so the delayed reply arrives. It asserts that toast() is null. After that the existing flow relaunches with the same intent, which shows a fresh screen still works normally.